The session edition dialogs re-check their form every 100 ms while they are open. Today that check runs on a plain background thread. It reads the text fields and sets warning icons and tooltips on Swing components from outside the event thread. This can cause erratic UI behaviour or races with the user's typing. The periodic validation should keep running, but all of its work on components should happen on the Swing event thread.

In setVisible(true), NewSessionEditionDialog starts a thread named "SessionEdition". That thread sleeps 100 ms and then calls isFormValid(false) directly, over and over. isFormValid parses and normalises the buy-in, rake, amount won and rebuy fields and sets a warning icon and tooltip on each bad one. That means it reads and writes Swing state from a non-EDT thread, which breaks Swing's single-thread rule. This is the root of the problem. SessionCashEditionDialog has the same loop and needs the same fix.

I'll keep the thread as the timer and have it post each check with SwingUtilities.invokeLater. This is the smallest change that keeps the existing loop and its stop logic. A javax.swing.Timer would be cleaner, but it means reworking how the loop ends, so I'll stay with the thread. One edge case: posted runnables can still run briefly after the dialog is hidden. They would just re-validate fields that still exist, which looks harmless. If a check ever takes longer than 100 ms, checks will queue up, so isFormValid(false) has to stay cheap. The comments on setVisible and on the isFormValid javadoc should now say the work runs on the event thread. A test should check that isFormValid is only called on the EDT while the dialog is visible.